Several screens still pass bare numbers where Android and our own code have meaningful names: request codes like 555, snackbar durations of 0 and -1, visibility values 0 and 8, and layout orientation 1. The number 555 is even used for unrelated purposes, such as opening the chat window from the profile screen and picking a photo. There are also pointless local copies of values that already have a name. This makes the code hard to read and easy to break when a code is reused or changed. The screens should read clearly and behave exactly as they do today.

In ViewProfileActivity, a "newchat" message (messageType 1000) with a UserCount extra of exactly 1 builds a bundle with the partner's details. It then starts ChatWindowActivity with startActivityForResult and the literal 555. Other counts leave the user on the profile. The same number shows up elsewhere in the project, for example when PhotoActivity opens AddPhotoActivity to pick a photo. So a reader cannot tell what 555 means in a given place, and nothing links the launch site to the code that later checks the result.

For the chat window I will give the request code a name in ConstantsNew, since the partner keys used in that bundle already live there. I will keep the numeric value the same so behaviour does not change. Reusing the photo-picking name would tie two unrelated flows together, so the chat window needs its own. The comment above the UserCount check also says "request code 555", so it has to describe the named code instead. The onActivityResult handling in this activity, and anywhere else that compares against 555 for the chat window, still needs a look. Every such comparison must use the same name, or results from the chat window would be silently ignored.

The second problem is in showPayPromo(from: Int). The first thing it does is copy the parameter into `val i = from`, and every later use goes through `i`. That covers the menuswipeimg lookup, the checks for 2 (promotionType 0, plus the gender-specific image) and 3 (promotionType 5, superchat image), and the PACKAGEFEATURES title and content lookups. The alias adds nothing, and the one-letter name hides that the value says where the promo was opened from. I will use `from` directly and delete the copy. The null-safe calls on PACKAGEFEATURES stay as they are, so an unset PACKAGEFEATURES still leaves the title and content null. Any value other than 2 or 3 still takes neither branch and keeps the menuswipeimg image.

The same cleanup runs through the other screens in this pass. Snackbar durations of 0 and -1 become Snackbar.LENGTH_LONG and Snackbar.LENGTH_SHORT. Visibility values become View.GONE and View.VISIBLE. Dialog feature 1 becomes Window.FEATURE_NO_TITLE, and LinearLayoutManager orientation 1 becomes LinearLayoutManager.VERTICAL. Redundant locals such as the shadowing `val intent = intent` are dropped. Each of these constants has the same value as the number it replaces, so nothing should change at runtime. Where a Snackbar import is needed, it has to be added.

Since this is a pure refactor, tests should pin down that nothing changes. A newchat intent with UserCount 1 should start ChatWindowActivity with the partner id, name and image extras. Its result should still reach the handler that expects the chat window. Any other UserCount should start nothing. For showPayPromo, 2 should set promotionType to 0 with the gender-specific image, and 3 should set it to 5 with the superchat image. Title and content should come from the entry at that index when PACKAGEFEATURES is set.